On the face check with person info screen, a network failure during either request leaves the user stuck. The loading dialog keeps spinning and nothing else happens. A failed first request should close the dialog and ask the user to retry. A failed second request should still go on to the face SDK check.

In FaceCheckWithPersonInfoPresenter, two subscriptions have empty onNetworkError overrides. When a NetError arrives, the presenter does nothing. The loading dialog the view opened is never dismissed, and the user gets no feedback. That is the bug: the error path is simply swallowed. For the first request, I'll dismiss the loading dialog and show the R.string.retry_verify_icon message through mView.showErrorMsg. I get the string from mView.getContext(). For the second request, the success path probably continues into the face SDK. So on a network error I'll call mView.invokeCheckFaceSdkWithRandom() and then dismiss the dialog, letting the flow go on instead of blocking it.

Both branches guard on mView != null. The view may already be detached when the callback fires, and calling into it then would crash. A test should simulate a NetError on each call. For the first call, it should check that the dialog is dismissed and the retry message is shown. For the second, it should check that invokeCheckFaceSdkWithRandom is called. With a null view, neither branch should throw.